On the hospital service settings screen, one of the TextViews is held in a field just called `d`, filled from view id `c`. Nobody reading the screen code can tell what that text shows. It makes the code hard to work on and easy to break. I'd like the field to have a name that says what it holds. The view it binds to and the screen's behaviour should stay the same.

Right now the binding class fills `target.d` from `R.id.c` with `findRequiredViewAsType`. Its failure message names the field as 'd'. `unbind` sets `target.d` back to null. The comment above it only warns that the field/id pairing must be kept, which points at how little the names say. From how the screen uses it, the view probably shows the free-clinic status, so I'll call the field `freeClinicStatus`. I'll leave the layout id `c` alone. Renaming it too would mean touching the layout XML and every other `R.id.c` lookup. That is a wider change than the problem needs.

Three places must move together: the assignment, the field name inside the "field '…'" message, and the null-out in `unbind`. Otherwise a missing-view error would point at a field that no longer exists. The field itself is declared on the activity, which still needs its declaration and every read of `d` renamed. The binding annotation there should keep pointing at `R.id.c`. I'll also trim the comment, since the warning about the pairing adds nothing once the name is clear. A test should check that, after binding, `freeClinicStatus` is the TextView with id `c`, and that after `unbind` it is null.